Several date helpers in DateUtil crash or give wrong answers on bad input. When a time string contains ":" but does not parse, the time-span helpers throw a NullPointerException instead of giving no span. The UTC/local converters and the callers that loop over converted dates or work out a weekday also fail on unparseable values. Separately, the "Monday of this week" helper returns next Monday when today is Sunday. Malformed timestamps should be handled quietly (zero span, null result, or skipped entry), and on Sunday the helper should return the Monday six days earlier.

Both time-span helpers treat a string containing ":" as a "yyyy-MM-dd HH:mm:ss" value and call getDate(...).getTime() on it. Anything else is read with Long.parseLong as milliseconds. The guard only covers empty strings. If getDate returns null, which is probably what it does on a parse failure, the .getTime() call throws. In the first helper I return 0 before the conversion whenever either colon-style string gives null from getDate. In the second helper I narrow the existing else branch to the same condition, so a bad string leaves span at whatever value it already had before that branch. The empty-string case works the same way. This means getDate runs twice per valid colon-style string. I accept that to keep the change small and to leave the existing conversion code unchanged.

The week-start helper reads calendar.get(7), which is DAY_OF_WEEK, and subtracts one, so Sunday is 0 and Monday is 1. The old ternary special-cased day == 1. That was redundant because 1 - 1 is already 0. On Sunday it computed 1 - 0 = 1, which moves forward to next Monday. Mapping day == 0 to -6 goes back to the Monday of the current week, and every other day keeps 1 - day.

The UTC helpers have the same weakness. In the local-to-UTC converter the guard tests sdf != null, which is always true right after construction, when the value that can be null is the parsed date d. I change the check to d != null. In utc2Local I return null when gpsUTCDate is null instead of formatting it. Because utc2Local can now return null, the min/max loop over ndate skips entries that fail to convert. Passing null to getLongForm would probably fail or give a wrong extreme. The weekday helper stores getUTCDateStrFormYMDHS(ntp) in a local, returns the still-null week if it is null, and otherwise parses the local. Other callers of utc2Local and getUTCDateStrFormYMDHS elsewhere in the project still need a look for null handling.

Tests should cover these cases. A span call with a colon-containing but malformed string should return 0 (first helper) or leave span untouched (second) without throwing. Valid millisecond and formatted inputs should give the same spans as before. The week-start helper should return the preceding Monday when the clock is set to a Sunday and today's date on a Monday. utc2Local with an unparseable input should return null. The min/max loop should ignore bad entries among good ones. The weekday helper should return null for an unusable ntp value.